Three buttons on the teachers' home screen launch the wrong screens. Videos should open the humour section, quiz should open the quizzes section, and the teacher training button should open its login screen. Until this is fixed, teachers cannot reach these sections from home.

In the teachers activity, the click handlers videos, quiz and ttp each build an Intent to a class with the same name as the handler: videos, quiz and ttp. The sections teachers should reach are humour, Quizzes_Section and Login_TTP. So each intent has to point at its section's screen instead. The students home screen has the same issue for videos and cylp. I'm aligning both screens so the shared buttons go to the same destinations. The handler names probably stay unchanged because the layout calls them by name through onClick. Renaming the handlers to match their targets would break that wiring, so I only change the target classes.

A Robolectric test that opens teachers, clicks every button and checks the started activities in order should pin down all ten destinations. For teachers those are Workbooks, humour, Current_Events, infographics, posters, Quizzes_Section, Climate_News, Login_TTP, presentation and guide. I still need to confirm the manifest declares humour, Quizzes_Section and Login_TTP.